Parameter names in the tab pager adapter, such as titles2 and arg0, say nothing about what they hold. That makes the code hard to read and maintain. They should have descriptive names, consistent with the rest of the project, without any change in how tabs or pages behave.

TabPagerAdapter takes its tab titles through a constructor parameter called titles2 and stores it in the titles field. Its getItem receives the page index as arg0 and returns a LocationInfoFragment for index 0 and a ConfigFragment for every other index. The names carry no meaning. I am renaming them to titles and position, which match the field and the usual pager vocabulary. The listener classes get the same treatment: activity for BackClickListener, and parent, position, id for onItemClick.

Naming the constructor parameter titles shadows the field. The assignment has to stay qualified as this.titles so it still writes the field rather than assigning the parameter to itself. The count field initializer reads the field, not any constructor parameter, so the rename does not alter what it sees. Nothing beyond the parameter names, their uses in the method bodies, and the shortened MyInfoActivity class reference in onItemClick should change. A test only needs to pin the existing mapping: position 0 yields LocationInfoFragment, and other positions yield ConfigFragment.